The OptiBench's slot sorting can create or destroy items. When more items share a recipe slot group than the group can hold, the overflow can go missing. When there are fewer unstackable items than slots, extra copies appear. The output slot also assumes every item stacks to 64, so items with a smaller stack limit, and the full-support bonus item, can overfill it. Sorting and output should always keep the item count unchanged and respect each item's real maximum stack size.

In the tick, the output check compares the output stack plus the result against a fixed 64, not the stack's own limit. The bonus branch increments items[9] whenever bonus reaches getMaxSupport(), even if the output stack is already full. In the sorting pass, uberSlots only collects slots that already hold an equal item, so empty slots can never take overflow. Overflow is detected with size+rest>maxSize, and the whole remainder goes to slot 0. With two unstackable items over three allowed slots, size is 0 and rest is 2. That trips the overflow branch, which yields a negative uberRest and sets size to maxSize, so every slot gets one item and one extra appears. In the other direction, a large pile confined to one allowed slot only has equal-item neighbours to spill into. Once those are overwritten the excess probably vanishes.

I want the overflow test to be total count against maxSize times slot count, so the remainder alone cannot trigger it. Rest should go one each to the first rest slots instead of piling onto slot 0, which could itself exceed maxSize. In the size-0 case the loop has to keep going until all rest slots are filled, not stop after the first. Empty slots should also count as uberSlots so overflow has somewhere to land. For the output, I use func_77976_d() in both the room check and the bonus guard. I keep the existing reset-to-zero behaviour and only correct the bounds.

The tests should check conservation. In the first case, 192 tools with only slot 0 allowed and a stranger in slot 2 must still count 192 after ticking. In the second, two stack-limit-1 items in a three-slot recipe must stay two. The full-output test should use an item limited to 16 with 15 already in the output, and check that the output holds and progress stays 0.